The settings and DVRNS tests leave three situations unchecked. The first is typing a DVRNS port too long to be a number, such as "99999999999". The second is pressing Query on the DVRNS query screen with the port field empty. The third is the system destroying a screen that was left in the background. Each of these could crash the app or send a bad request, and nothing would catch it today. The tests should pin all three down: the oversized port is ignored and the saved port stays as it was, a query with no port changes nothing on screen, and the backgrounded screen can be destroyed cleanly.

At present the port test in SettingsJobsTest taps setting 11218033, enters an empty string, and checks that getDvrnsPort still returns 10088. It never tries a value that cannot be read as a number. "99999999999" is too long for an int, so parsing it would probably throw if nothing guards it. I want the test to enter that value right after the empty one and assert that the port is still 10088. The app must not take the value, and it must keep running.

The query test for an unknown name fills the third EditText and presses Query. It never checks what happens when the port is blank. I'll keep the list of inputs in a variable, clear the second field, and take the screen's texts with AppHost.texts. Then I press Query, idle, and assert that the texts are unchanged. Comparing the whole screen is stricter than looking for a missing dialog, because any result text or error that appears would break it. After that I put "10088" back in the port field, and the existing NOT_FOUND check runs as before. I'm treating the second field as the port from the order on this screen. That ordering probably needs a look against the layout.

The third case comes from the site-list test. It currently ends with back(list, tfa), which only covers the user leaving politely. I want it to cover the system closing a stopped screen instead. The steps that put the app in the background already live inside awayAndBack: mark the process IMPORTANCE_CACHED through the shadow ActivityManager, then pause and stop the screen. I'll move those steps into a helper, away, that returns the RunningAppProcessInfo. awayAndBack then calls away, sets the importance to IMPORTANCE_FOREGROUND, restarts and resumes the screen, and returns the next started activity as before. The site-list test calls away(tfa), destroys the screen through its controller, and asserts isDestroyed. Sharing the helper keeps the two background paths identical, rather than copying the process setup.

What these tests should pin down is the observable outcome only. The saved port stays unchanged, a query with no port has no visible effect, and a stopped screen can be destroyed without an exception. They say nothing about how the app rejects the input. Alongside this there is a new DateTimeFormatterTest for the time format that follows the phone's language. It stands apart from this file.